The logging and request code is moving to a consolidated set of packages: endpoint constants, the log request model and the logging facade. The multi-task runnable's auth-key path still points at the old endpoint class, payload model and logger, so it no longer lines up with its callers. It should use the same types as the other push runnables, and its behaviour should not change.

For kind 0, the runnable casts `this.target` to `LogPayload` and serializes it with Gson into a `JSONObject`. It then posts that object on a separate thread and blocks until the thread ends; the thread writes its outcome into `authResult[0]`. Serialization or JSON failures in this path are logged through `SdkLog.error` with `PushSettings.TAG` and the message "Error logging setAuthServiceKey", and `authenticated` keeps its previous value. `CallbackRunnable` is switching to `app.core.Endpoints`, `app.model.LogRequest` and `logging.Logger`, `PushLogRunnable` to `app.core.Endpoints` and `logging.Logger`, and `AuthRequestThread` already logs through `Logger`. So this file has to follow, or the imports break. I'd rather not keep the old types around alongside the new ones. The cast sits before the `try`, so if callers now put a `LogRequest` in `target` while this code still casts to `LogPayload`, the `ClassCastException` escapes instead of being logged.

Only imports, the cast type and the logger call change; the message text and tag stay the same. I still need to check that `LogRequest` serializes to the same JSON field names as `LogPayload` did, because the auth request depends on that shape. A test should run kind 0 with a `LogRequest` target and check the JSON that gets posted. It should also force a serialization failure and check that it is logged under the same tag and that `authenticated` is unchanged.